The online card table misbehaves in three situations. When a round ends with nobody to speak and nobody having cut, the players' summary list never appears. When the table is closed after a cut but before the roughly five-second summary delay ends, the summary list still pops up afterwards on a table that is gone. At a three-seat table, the face-down hands are not placed on the rivals' seats: right and left should show cards and the empty top seat should show none. Each case needs fixing and a test that keeps it fixed.

The table screen, V_Mesa, seems to reveal listaJugs only on the path where somebody cuts, after the summary delay. A state where habla is -1 and no cut was recorded probably falls through, so the round ends with no summary. The cut path probably posts a delayed task that shows the list. Nothing cancels that task when the table closes, so after about five seconds it unhides listaJugs on a closed table. I'd rather tie that delayed show to whether the table is still open, cancelling it or checking on close, than drop the delay, since the delay is how the cut is shown before the summary.

For three seats, the rows atras0 to atras2 map to right, top and left relative to the viewer. With Ana in seat 1, seat 2 belongs on the right and seat 0 on the left, with nothing on top. The mapping probably assumes four seats, so the empty seat ends up with cards. I'll map rows by seat offset from the viewer, and for three players leave the top row hidden instead of shifting indexes.

The tests need to pin all three. With habla set to -1, listaJugs must become visible. After cortar, the tcorta view appears; then I close the table before the delay ends, idle the main looper for seven seconds, and listaJugs must stay GONE. In the three-seat case, seat 0 becomes a bot, Ana takes seat 1 and ponBots fills the rest. Once the deck count shows, right and left rows must each show at least seven backs and the top row none. I use "at least seven" because one card may already have been drawn or discarded.